The rating dialog setup code is harder to read than it needs to be. Every view lookup from the inflated layout carries an explicit cast that adds nothing, since `findViewById` already infers the target type. The window background is set with a bare colour literal `0`, and a comment is needed to explain that it means fully transparent. This is a readability cleanup across the module. Without changing behaviour, the code should say what it means: lookups without redundant casts, and a transparent background expressed as a named colour constant rather than a magic number.

In the rating dialog setup, the layout `dlg_rating` is inflated and each child is fetched with `findViewById`, one after another: the image, the rate-us button, the five stars and two text views. Before each check, `i` is set to the id being checked, so the `NullPointerException` names the first missing view. Every lookup is wrapped in a cast like `(ImageView)` or `(Button)`. Because `findViewById` is generic and the target type comes from the assignment, those casts are redundant noise. Later the dialog window gets `new ColorDrawable(0)`, and a comment has to explain that colour 0 is transparent.

I plan to drop the casts on the `findViewById` calls and keep the declared variable types. That keeps the same types and null checks, so behaviour does not change. I will keep the `(ConstraintLayout) inflate` cast, because `inflate` is a plain `View` and the binding constructor needs the concrete root type. For the background, I will use `Color.TRANSPARENT`, which has the value 0, and add the `android.graphics.Color` import. The existing comment can stay, since it still describes the intent.

I considered restructuring the nested null checks into early returns, or renaming `i` the way the media fragment now uses `missingId`. I am leaving those alone here to keep this pass a minimal, behaviour-preserving tidy-up; the odd `switch (3)` also stays as is. The same style of cleanup is happening elsewhere in the project, such as replacing the visibility literal 8 with `View.GONE` in the media fragment. Other files may still have similar casts or magic numbers that need a look.

This should compile to equivalent behaviour. A test, probably an instrumentation test, should check three things: the dialog inflates and shows with all views bound, the window background is transparent, and a layout missing a view still throws with that view's resource name.